The toolbar hover manager no longer builds against the reworked toolbar. It reads the internal toolbar's responsive state through an unclear field name, v0, and imports the view utilities from a package they are no longer in. Hover availability should keep working.

VToolBarHoverMananger.checkHoverAvaliable reads the responsive state straight off mVToolbarInternal through a field called v0. It returns false when that state is null and otherwise decides from the state. Hover support elsewhere in the toolbar widget is being reorganised. VToolbar now imports VViewUtils from com.torviria.widget.vclickdrawable, and VToolbarInternal probably exposes the state under the readable name responsiveState. So this manager's old VViewUtils import from com.torviria.core.utils and its v0 read both need to follow.

I'll keep this to the import and the field rename, with no logic change. The null guard stays. So does the existing warning that setHoverViewGroup must run first, since mVToolbarInternal is still dereferenced without a check. A getter would be tidier, but the other callers still need a look first. A test should show that checkHoverAvaliable returns false when the internal toolbar's responsiveState is null, and that it follows a bound state once there is one.